The parameters of the MergeAuthInterface callbacks and setters have names that say nothing, such as i, i2, i3, str, str2, z and jSONObject. Anyone implementing the interface, or reading IDE hints, has to guess what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same. This matters most for setTimeout, whose three ints are easy to pass in the wrong order.

The interface currently declares setTimeout(int i, int i2, int i3), init(Context, String str, String str2, ...), setDebug(boolean z), setAuthCustomViewConfig(String str, ...), and the listener methods initResult(int i) and getToken(JSONObject jSONObject). The Javadoc already says the timeout arguments are connect, read and total in milliseconds. It also says the token JSON carries resultCode, accessToken and operatorType. So the meaning is known, and the names only need to match it: connectMillis, readMillis, totalMillis, appId, appKey, on, key, uiConfig, resultCode and result. The two init strings are probably the app id and key, and I should check the init implementation to confirm that order.

Parameter names are not part of the Java signature. Renaming them therefore keeps source and binary compatibility for callers and implementors, and that is why I prefer it to changing types or introducing a config object. For consistency I'll apply the same names in MergeAuthHelper's overrides. I'll do the same in its authResult and initResult, which are not overrides, where the captured finals become resultCode, accessToken and operatorType. No test is needed beyond a compile. A test that checks setTimeout still assigns connect, read and total in that order would be a reasonable guard.